On the mid-year half-year end date, the task config log query still leaves out half-year tasks (granularity '6'), so they never show up for that date. On that date the query should leave out only yearly tasks ('7'), so half-year tasks are listed on the day their period closes.

The query builder narrows granularities with an else-if chain on `_date`. After the season check comes "date before `_year_end`", which excludes '7' and '6'. Only after that does it test `dt.getHalfYearEnd(_date).equals(_date)`, which excludes just '7'. A mid-year half-year end is probably always before the year end, so the earlier branch already matches and the half-year branch never runs. That is why '6' stays excluded on the one day it should appear.

I will move the half-year-end test ahead of the plain year-end test. I will also require `diffTwoDateDay(_date,_year_end) < 0` in that test, so a half-year end that falls on the year end adds no condition and keeps every granularity, instead of excluding '7' as before. Adding a check inside the year-end branch would work too, but reordering keeps the chain flat and readable. The earlier month and season branches stay as they are.

Tests should cover three dates: the mid-year half-year end, where only '7' is excluded; an ordinary day in the second half of the year, where '7' and '6' are excluded; and the year end, where nothing is excluded. It is probably worth a look at what `getHalfYearEnd` returns near period boundaries.